The settings screen's "Our apps" list has no test. It should show the maker's other apps, taken from the remote config list with the current app left out, and title each one from the link preview of its store page. Tapping an entry should open that app's store page. The settings tests need to pin this down so a regression in the list, its titles or the link gets caught.

The settings test class already renders SettingsScreen through showSettings() and checks the watermark toggle and the buy-now path. Nothing there looks at the "Our apps" section. That section depends on the remote config and on fetched link previews, so its titles show up only after loading. A plain onNodeWithText right after showSettings() would probably fail before the previews arrive. I'll wait with compose.waitUntil, up to 10_000 ms, until onAllNodesWithText finds "Boomerang Video Maker & Loops". I use the all-nodes form because the single-node lookup throws while no node matches yet.

Once that title is there, I check that "Fontly: fonts art for ig story" exists. Then I scroll "Templates: Video Templates Maker" into view and click it. The row sits low in the settings list, so performScrollTo is needed. The click should start a view intent whose data is STORE_PAGE_URL followed by com.garlero.reely. Robolectric's shadow of the application records it as nextStartedActivity, so I compare dataString against STORE_PAGE_URL from the settings UI. I don't hard-code a host. I assume the stub servers return these preview titles; that still needs a look. This test doesn't check that the running app itself is excluded from the list.